Add coverage for a refused category change on the commodity list. When the server rejects a new category, the next time the category picker opens from that row it must still start from the old category, not the refused one. Otherwise users might assume an unsaved category took effect.

On the commodity list, a row's "修改" menu offers "修改分类". That opens CommodityCategoryManagerActivity with a selectedId extra, which is "22" for the first row of fixture "1". Picking "乌龙类" and returning the result leads to a call to b/commodity/saveOparUpdateData. When that call answers ret 500, the server's msg is toasted. What I have not pinned down is what the row holds afterward. If the list writes the picked category into its row model before the server confirms, or does not roll it back on failure, the next picker would open at the refused category. I need to check that the current code only updates the row on success. No production change is planned here. The test documents and guards the behaviour as scenario C5.

The test stubs the save endpoint with the refusal, opens the picker, and asserts the starting id is "22". It waits until "乌龙类" is listed, picks it, delivers the result, and waits for the "分类不可用" toast. It then opens the menu again and asserts that the next started intent still carries "22". Checking the toast first matters. Without it, the second assertion could run before the failed save is handled and pass for the wrong reason.